Several list adapters pass data-binding variables by hardcoded numbers, such as 99 for the topic item and 92 for the search flag on the fans rows. These ids are generated and can shift whenever binding variables are added or renamed, which silently breaks item binding. The adapters should refer to the variables by name so they stay correct across regenerations.

In HomeTopicAdapter, convert calls binding.setVariable(99, bean) for type-0 rows and setVariable(99, "") for everything else, and a comment explains that 99 is the item bean's variable id. UserSearchActivity, UserSearchFragment and NewFansActivity do the same with 92 on ItemNewFansBinding for the search flag. These numbers are assigned when the BR class is generated, so any new or renamed layout variable can move them. setVariable returns a boolean instead of throwing, so a wrong id probably just leaves the row unbound with no error.

The fix is to use the generated constants, BR.item and BR.isSearch, from cn.com.zalnetec.umer_doctor.BR, imported in each of the four files, and to drop the comment explaining 99. I'm keeping setVariable rather than typed setters. The type-1 branch deliberately passes an empty string, and I don't want to change how those rows bind. I still need to check that the layouts really declare variables named item and isSearch. A test should inflate a type-0 topic row and a fans row and check that the bean and the flag reach the binding.